The PDF bookmark screen's activity, its package, adapter field and related classes all carry the opaque name "QualaNix". Nobody can tell what they do from the name. Rename them to describe the PDF bookmark feature so the code is readable and easier to maintain.

In this listener, mode 0 treats the target as an EpubActivity and widens the margins. Any other mode casts the target to QualaNixActivity and calls onBackPressed through its OnBackPressedDispatcher. The class itself is fine. It only needs to follow the rename of that activity to PdfBookmarkActivity, which is still in the same com.melnetec.ebookreader.pdf.bookmark package. So I update the import, the cast in the default branch, and the Javadoc on mode that names the activity. The behaviour stays exactly the same.

The rename goes beyond this file. The app.qualanix package becomes app.pdfbookmark, the QualaNix model becomes PdfBookmark, qualaNixAdapter becomes pdfBookmarkAdapter, QualaNixClickListener becomes PdfBookmarkClickListener, and the lateinit error name becomes "pdfBookmarkVm". The manifest entry and any layout or reflection references to the activity class probably need a look as well, because a missed one would only fail at runtime. There is no logic to test. A clean build, plus opening the bookmark screen and pressing its back control, confirms the cast still resolves.